The single-line input dialog does not behave like a proper text field. When multiline input is off, it sets only the capitalisation flag as the input type, with no text class, so the keyboard and editing can act oddly. The dialog also still calls an unclear helper and listener methods whose names no longer match the shared text-action callback. The dialog should accept normal capitalised text and report each button's text to the renamed listener methods, so shared dialog tests can rely on it.

Today, when acceptMultiline is false, InputDialogFragment sets max lines to 1 and then calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES. A flag on its own has no class, so Android does not treat the field as ordinary text. I'll combine it with TYPE_CLASS_TEXT. I want to keep the single-line setup and only correct the type. Making it multiline would defeat the purpose of the flag. The call that disables nested scrolling goes through an import whose name is unclear, `androidx.core.f.w` with method `c`. I'll replace it with ViewCompat.setNestedScrollingEnabled, which does the same thing and says what it does.

The callbacks also need updating. TextActionListener now exposes onPrimaryAction and onSecondaryAction. The left button should call the primary one and the right button the secondary one, and each gets the current field text through String.valueOf. The null-listener guard stays as it is. MessageDialogFragment gets the same kind of rename to onFirstAction and onSecondAction, and any other implementers of these listeners probably need a look too. A test should show the dialog with the single-line option and check that the field's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. It should also check that the prefill text and heading appear. Finally, after editing the field, it should check that each button hands the new text to the matching listener method.